The rush-buys list presenter contract declares only its own methods. The screen can't pass its presenter straight to the SwipeRefreshLayout or the RefreshLoadMoreAdapter as their listener. It should work like the other list contracts, so pull-to-refresh, load-more and refresh-state callbacks go to the presenter without glue code in the view.

Right now RushBuysContract.Presenter extends only IBasePresenter<View> and adds queryRushBuys() and related methods. Nothing in the type says the presenter can take the swipe-to-refresh or adapter callbacks. So the view probably has to wire anonymous listeners that forward to the presenter. Other contracts in the package, such as StoreListContract, InsightsListContract and NearbyFragmentContract, are getting the same change. I want rush buys to match them so the screens share one refresh and load-more pattern.

I will have Presenter also extend SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and RefreshLoadMoreAdapter.OnRefreshStateListener. I also need to import SwipeRefreshLayout. RefreshLoadMoreAdapter is probably already imported, since the contract probably refers to it elsewhere, but I should check. The concrete rush-buys presenter now has to implement onRefresh() and the adapter callback methods, or it won't compile. I should look at that class and at where the view registers its listeners, so it can pass the presenter directly. A test should show that a pull-to-refresh and a bottom-scroll load-more each reach the presenter and start the correct query.